On the hot chart (热榜), tapping the follow button on a card does register the follow with the backend. The button stays on the card anyway, or comes back, so the user cannot tell the follow worked. After following, the button should disappear from the current card.

SwipeFlingAdapterView's onLayout currently calls removeAllViewsInLayout and asks the adapter for fresh views with a null convertView on every layout pass. Any change the click handler makes to the live card, such as hiding R.id.relation, is probably thrown away by the next requestLayout. I could instead store a followed flag on the data and notify the adapter, but then any other view-level state would still be lost on unrelated layouts. Rebuilding on every pass is the real fault. So I'll rebuild the stack only when the adapter is set or its observer reports onChanged or onInvalidated. On other passes I'll only re-measure and re-lay out the existing children. activeCard should change only on a rebuild, and onAdapterLow should still fire on any pass where the adapter count is below MIN_ADAPTER_STACK. Splitting addCard into a params helper and a layout helper lets both paths share the measuring code.

In FragmentRebangTest, after the backend records the follow, the test should pause briefly and then assert that the selected card's relation view is not shown. That pause gives any stray layout a chance to run.